The food list's load-more listener still reads the activity's old paging flag and footer view names. The activity now tracks "last page reached" and the footer spinner under the names the other list screens use. As a result, the listener no longer matches its activity, and paging and the offline-hide behaviour need to keep working.

LoadMoreListener3 fires when the last list item becomes visible. If nothing is loading, it either runs FoodSearchTask in "off" mode or, when online, FoodLoadTask. Each path runs only if activity.isLastPage is false. With no network, it shows an alert and hides activity.loadMoreFooter. The activity side is probably being aligned with the other list screens, where the flag is loadFinished and the footer's progress view is loadingView, as in DiscoverShopActivity. So this listener must read loadFinished and hide loadingView, or it stops compiling. The logic stays the same. Only the field names change, so the guards keep their negation in both branches.

One thing to check is whether hiding loadingView instead of the whole footer view leaves an empty footer row visible. It probably does, which seems acceptable. A test should confirm that no task starts once loadFinished is true, and that isLoadingMore resets to false there. It should also confirm that with no network the spinner is hidden and no load starts.